The loyalty screen sends its screen-tracking start only once, when its view model is created. Yet every lifecycle stop sends a stop event. After the user leaves and returns, later stops have no matching start. Starts and stops should pair up on every visit.

Right now LoyaltyViewModel calls appConnect.screenTracker.viewStarted from its init block, using ScreenTrackingAttributes built from the class's simpleName and a title. onStop(owner) calls viewStopped with the same attributes. The view model probably outlives a single start/stop cycle, since it survives backgrounding or navigation away and back. In that case init runs once and onStop runs many times, so the tracker gets unpaired stops and misses every visit after the first.

The fix is to move the start call into an onStart(owner: LifecycleOwner) override. It then sits next to onStop and fires symmetrically. BaseViewModel2 apparently already receives lifecycle callbacks, because onStop is an override. I still need to check that onStart is dispatched to it as well, and that the override can skip calling super. The attribute values stay the same. I'll update both doc comments so they describe start-on-each-lifecycle-start and no longer point to init. A test should drive start→stop→start→stop and assert two viewStarted and two viewStopped calls with identical attributes.